The preferences wrapper and the service accessors are used under numbered or inconsistent method names. Callers write putBoolean2, putString3 and putInt3, and in some places they reach account and buddy helpers through AppHolder.getInstance() instead of the door bell service. This makes the call sites hard to read and easy to get wrong, and it spreads across many activities. In the door bell details screen, every preference write and the buddy cleanup after a delete should use the plain, consistent API. The deletion-flag and PIR-status behaviour must stay exactly as it is today.

Today this activity writes its flags through settings.putBoolean2. The flags are initiativeDelDev, which is set true when the delete is started and cleared both in onCreate and when event case 13 comes back. It also writes isDelDev before calling DoorBellService.client.deleteDevice, and clears dev_pir_status after it is read. When a delete succeeds, it calls AppHolder.getInstance().clearBuddyData(devBuddyInfo, null). The suffixed name does not say what differs from a plain put. The same naming runs through other screens, which write putString3 and putInt3 and reach user info through AppHolder.getInstance() or through getAccountName and getUserId.

Across the project the preference store is settling on plain putBoolean, putString and putInt. Buddy and account helpers are moving onto AppHolder.getDoorBellService(). In this file I rename the three kinds of flag writes to putBoolean. I route clearBuddyData through the door bell service with the same arguments, devBuddyInfo and null. I don't add a compatibility alias for the old names. Keeping both would leave two spellings in use, and the other activities are being switched at the same time. I still need to check that the preference putBoolean stores under the same key and with the same persistence as putBoolean2 did. If it commits differently, the timing of initiativeDelDev around the delete round trip could shift. I also need to check that the service's clearBuddyData does the same cleanup as the old AppHolder method.

The keys and values stay unchanged, so flags already stored on devices remain valid. Every other caller of the old names across the project has to be moved before the old methods can go. A test should cover three things. After a successful delete event, initiativeDelDev should read false and the buddy data for the bid should be cleared. After onResume runs with dev_pir_status true, the flag should be false. Starting a delete should leave isDelDev true.